In my shop list, when a pull-to-refresh or load-more request errors or fails, the spinner keeps spinning. A failed load-more also skips a page, so those items never appear. Stop both spinners on failure and have the next load-more retry the page that failed.

Right now both onError and onFail in the request callback only cancel the progress dialog and show a toast. They never tell refreshLayout to finish, so a pull-to-refresh or load-more gesture that hits an error leaves its indicator running. The existing comment also says page has already been incremented before a load-more fires, so a failure leaves page pointing past data we never received. The next load-more then asks for the page after it, and the missed items are lost.

I'll make both callbacks call finishRefresh and finishLoadMore. Calling both is simpler than working out which gesture started the request, and finishing one that isn't active should be harmless, though I still need to confirm that. Then I'll decrement page only when it is above 1, so a failed first load or refresh doesn't push it below the first page. This assumes page is only incremented for load-more, which I need to check where the increment happens. The list data stays untouched. A test should fail a load-more and confirm that the next request asks for the same page and that both spinners stop.